Several shared configuration fields are named for something other than what they hold, and the names now actively mislead. The value passed as the first argument to the store, check-in and entry/exit scan calls, and inserted into the offline timing-card page URL, is called a "language". The flag that decides whether the "balance owing" shortcut appears is called a first-launch flag. The online shop address is called a pending URL. The NFC availability flag is called a secure-storage flag. Please rename these fields so their names say what they really mean, with app behaviour left exactly as it is.

Right now this scanner fragment builds every request from AppConfig.appLanguage. It passes it to getCurrentStoreID together with the token, to QRCodeCheckIn in both the null and non-null checkedIds branches and in the default branch, and to scanQRCodeInNOut for "entry" and "exit". In the timing-usage result dialog the balance page button is set up only when AppConfig.isFirstLaunch is true. Its click handler then builds the page URL in one of two ways. Offline, it uses serverBaseUrl plus appLanguage plus timingCardUrlPath. Otherwise it uses pendingUrl plus timingCardUrlPath.

Read as a whole, those names do not fit the roles. A value that is both an API path argument and a URL segment between the server base and the timing-card path is a brand identifier, not a language. A flag that gates a shortcut into the online store's balance page says whether the shop module exists, not whether this is a first run. The online-branch base URL is the shop's address. In HomeFragment, useSecureStorage is set to false when getNfcState returns 0 and to true when it returns 1, so it really records NFC readiness. The code works, but every reader has to work all this out again, and a misleading name is an invitation to misuse it.

I'm choosing a straight rename of the fields in AppConfig and every use site: brandId, hasEcModule, ecUrl, nfcReady. Two other routes were possible. One is adding explanatory comments next to the old names. The other is keeping the old fields and adding aliases. Comments don't help at the call sites, where the confusion actually arises. Aliases would leave two names for one value and risk the two being set separately. A rename keeps a single source of truth, and the compiler finds every reference for me.

The main thing to guard against is any change in behaviour. Each replacement has to point to the same stored value, so the API arguments, the URL strings and the gating conditions come out identical. One point needs care before I rename appLanguage. If some code really does use it to pick a UI language, that use must stay with a language field and must not be folded into the brand id. I still need to check every reference for this. The NFC comment's rule also has to carry over to the new name. The flag is written only for states 0 and 1, and state -1 opens the settings dialog without touching it.

Beyond this fragment, the same renames have to land in several places. They include the AppConfig declarations and wherever those fields are assigned, which is probably at startup or login. They also include CheckIoDialogFragment's balance button, course-access, wallet and scan calls, and PassCardQrAdapter's token call, pay-button gating, change-fail-card URL and purchase URLs. HomeFragment needs the NFC flag and the population call changed too, and any other API callers need a look. Comments and Javadoc that name the old fields should be updated as well, for example the notes on onPayButtonClick and showPayDialog, so the documentation doesn't name fields that no longer exist.

For verification, the build compiling cleanly with the old names gone is the first check. Behaviourally, a test should confirm three things. The first argument sent to the check-in and scan calls equals the configured brand value. The balance button appears exactly when the shop-module flag is true. The URL built offline and online matches the old string for the same configuration. On the home screen, NFC states 0 and 1 should still set the flag to false and true respectively.